The download helper describes every download as a "database". The record's name accessor is getDbName(), and the comments talk about database names. Yet the same code fetches ordinary files, such as the device-info files, and the name it carries is simply the file name. The public entry point is also oddly called downloadFile2.

Callers should instead use downloadFile(record), and read the record's name through getName(). Docs and listener parameters should say "file name". Behaviour must not change: duplicate detection, callbacks and on-disk file names stay the same.

DownloadManager keys everything on the record's name, which it reads through getDbName(). That covers log lines, every listener callback, and the duplicate check in isTaskQueued. The duplicate check compares names alone, so a record with the same name but a different url or path counts as already queued. DownloadTask uses the same accessor to build the target file and its ".part" sibling under record.getPath(). None of this is specific to databases. FileDataPool happens to pass a dbName, but DevInfoTool passes entries from a file-name list. So "database name" in the accessor and the javadoc misleads anyone reading the duplicate rule or the callbacks.

The public method is downloadFile2. The "2" suffix hints at an older variant that callers should avoid, which makes the API harder to read. addDownload forwards to it, and I still need to check whether anything else in the project calls it.

I am choosing a straight rename over keeping getDbName and downloadFile2 as deprecated aliases. The callers I know of are project-internal: FileDataPool, DevInfoTool, DownloadTask and addDownload. Two names for one thing would keep the confusion alive. A rename is also fully checked by the compiler, so a missed call site fails the build instead of misbehaving. In DownloadRecord the field, constructor parameter and getter become name and getName(), and the Chinese comments change from "数据库名称" (database name) to "文件名称" (file name). I am leaving toString's "[DB_NAME:" label alone so the log format does not shift, though it is a candidate for later.

Inside DownloadManager I also fix small things. The local variable TaskDLName becomes taskDLName, following Java convention. The stray semicolon after setListener's closing brace goes. The javadoc on the class, on release and on isTaskQueued now refers to the name and to downloadFile. The listeners in FileDataPool and DevInfoTool get descriptive parameter names instead of s, s1, arg0 and string, and FileDataPool's misspelled lisnter field becomes listener. The second argument of downloadSuccessRtn comes from getRecord().getTag(). Before settling on filePath as its parameter name, I should confirm what the tag actually holds.

Semantics stay exactly as they are. The duplicate check still matches on name only. It still runs outside the taskList lock, so two simultaneous calls can both queue the same name; this work does not touch that. handleSuccess still clears currentTask before taking the lock. release still cancels only the current task, and the next downloadFile call builds a new pool. I should also probably grep for reflective or string references to "downloadFile2" or "getDbName", for example in scripts or proguard rules, since the compiler will not catch those.

The tests should pin down the behaviour that the rename must preserve:
- Start, progress, success, cancel and fail callbacks each deliver the record's name as their first argument.
- Submitting two records with the same name and different urls or paths produces one task and an "EXIST!" log.
- DownloadTask writes its output to path/name and leaves no ".part" file after a successful download.
- After release(), downloadFile still accepts and runs a new record.